The test helpers are duplicated. The lookup that finds a visible text view by its text is copied into both the downloads and TV screen helpers. Pictures/MediaStore stubbing is also written separately in two other test helpers. These copies can drift apart. The tests should share one copy of each.

Today the Downloads helper has its own static text(View, String). It returns null for any view that is not VISIBLE, returns the view itself when it is a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup depth-first. Screens in the tv package has the same method, character for character. Elsewhere, Steps and another Screens each define a Pictures content provider and their own way of adding an image. Only the Steps version keeps every inserted path and answers newest first. I'll move text into Harness as a public static method and statically import it here, so calls to text(...) in this file compile unchanged. I'm not adding a separate walker to each package because they already all depend on Harness.

The move has to keep the behaviour exactly: hidden subtrees are skipped and the match is an exact string match. Any callers in other packages that still reference Downloads.text or Screens.text need a look, and so does whatever now supplies the Pictures class that Harness.addPicture registers. The existing download and TV flows should keep passing, which shows the shared lookup behaves as before.